Opening the app from the "search" launcher shortcut does not give a working search. The mailbox opens in search mode, but typing a keyword does not reliably narrow the list to matching mails, and something on that path can throw on a background thread. On a phone, that ends the app. Launching through the search shortcut and typing a keyword should list only the mails that match, such as the single "Hello 2" message from friend2, with no crash. Shortcut-driven search must be as dependable as searching from inside the app.

When the search shortcut's intent reaches MailboxActivity and no policy process is needed, the activity sets the sort type on the MessageCursorParamValue to eST_SEARCH_TYPE and restarts the loader. It never gives that param value a search parameter, so the first search-mode load runs with mSearchParam unset. The loader, or the search presenter that later refines the query, probably assumes a MailSearchParamValue is present. When the user types, that assumption likely fails off the main thread, or the query has no category to filter on. Either way, the result is a crash or an unfiltered list.

The least invasive fix is to seed the search state at the point where the activity switches into search mode. I will give MessageCursorParamValue a setter for the search param. MailboxActivity will then build a MailSearchParamValue whose category comes from MailSearchUtils.chooseSearchCategory for the current mail list type at index 0. That is the first, "all" category, and the keyword stays empty. This mirrors what the search presenter would start with, so the list loads the same way it would if search were opened from inside the app. I prefer this to null-guarding every consumer of the search param. A null check would hide the missing state rather than supply it, and the typed keyword would still have no category to apply to. The branch where needPolicyProcess is true stays as it is. It does not switch to search mode, so it needs no search param.

The test adds an IMAP account, opens the mailbox and runs the pending syncs. It then takes the "search" dynamic shortcut's intent, routes it through Welcome into MailboxActivity, and sets the query "Hello 2" on the SearchView. It asserts that exactly one row remains and that it starts with friend2's address and the subject. Because the phone would die on an uncaught exception, the test installs a default uncaught-exception handler that records crashes, and it asserts that the list of crashes stays empty.